Cart item thumbnails for products whose image was updated on the server should load from the same image server the application uses everywhere else. The cart adapter builds these URLs through a base-URL lookup that no longer lines up with the application class. This breaks the cart list's remote image path.

Today, when a cart entry's menu info reports getImageUpdated() as "true", ShopCarGoodsAdapter prefixes the image name with MyApplication.instance.getImageBaseUrl() and hands it to displayImage. Otherwise it loads the local file under FileUtil.IMGFILE using getFile_path(). The application class now exposes the image server base through getImageServer(), and the other adapters are moving to it. This adapter probably no longer compiles as it stands, or it builds URLs against the wrong base. I only swap the prefix source and leave the local branch and the download_checked placeholder as they are. Keeping a second accessor name alive in the application class would let the two drift apart.

The same replacement is needed in ShopCarAdapter, GoodsDetailAdapter, both branches of ProductGridAdapter, and ImagePagerAdapter. Any other caller of getImageBaseUrl still needs a look. The equals("true") check still throws on a null flag, as before. A test should pin that an updated item requests the server base plus getImage(), and that any other flag value loads IMGFILE + "/" + the file path.